When the tags list screen opens, the attendee list below the tag stays empty. The attendees only load once the screen is stopped, so users never see them while looking at it. They should load as soon as the screen shows.

In TagListPresenter, onStart is a no-op. The restart of loader 1232 sits in onStop. That loader yields the tag serials, and its result starts loader 122 in loadAttendeesForSerials to fetch the attendees. Because it only fires on stop, the chain runs once the user has already left the screen. The lv_matches list stays empty while it is visible. The fix is to move the restartLoader(1232, null, this) call and its comment into onStart and leave onStop as a no-op. I use restartLoader rather than initLoader so that returning to the screen reloads fresh serials and attendees. Whether anything else relies on the old stop-time load still needs a look.

For the test, TagsTest already logs in, opens /tags_list?serial=1 and checks that "Anna Berger" shows. I extend it to find the AzimovAdListView by IdResources.lv_matches. It then waits with AppRunner.until until the adapter's count is greater than zero. That pins down that the attendees arrive while the screen is showing, without ever stopping it.